When several validation clients connect to the log-processing server at once, their validation events can get duplicate or skipped sequence numbers, and the accumulated save time can be wrong. When a client disconnects cleanly, its processing thread does not stop. It keeps looping on end-of-stream instead of shutting down. After a read error, the thread still goes on to process a stale line. Each client's thread should end cleanly when its connection closes or fails. Event numbering and timing must stay consistent across all connected clients, because the report's validation log depends on them.

Today each accepted socket gets its own LogProcessingThread, and saveEvents is a synchronized instance method of that inner class. Its lock is therefore the individual client thread, not anything shared. Two clients saving at the same time both run logEntryNumber++ and update saveTime, which belong to the outer ServerLogProcessingThread, with nothing ordering them. logEntryNumber is volatile, but volatile does not make the increment atomic, so numbers can collide or be lost. I will add a single final lock object on the outer class and wrap the whole body of saveEvents in it, so the numbering, sending and timing for one batch happen as a unit across all clients. I am keeping the method-level synchronized as it is. Synchronizing on the outer instance instead would mean contending with whatever else already locks it, and a dedicated lock keeps the scope narrow.

The accept loop adds to clientsList without any lock. Other code probably reads or cleans up that list under the outer instance's monitor, so I will make the add synchronized on this. I still need to confirm that the readers of clientsList actually lock the same object.

The read loop has two gaps. readLine returns null at end of stream, and nothing checks for that. isClosed stays false, so the thread spins forever on a closed peer. On an IOException the catch sets isClosed and calls downThread, but execution then falls through and processes whatever line held from the previous iteration. I will treat a null line as a disconnect, calling downThread and continuing so the loop condition ends the thread. I will also continue after the catch. downThread probably closes and nulls the reader, so I read `in` into a local once per iteration and break if it is already null, which avoids a NullPointerException when another path has torn the client down.

Tests should connect two clients that send events concurrently and check that the assigned numbers are unique and contiguous. A client that closes its socket should make its thread terminate. A read error should not process the previous line a second time.